In this custom EditText, phone-number fields get the alphanumeric keyboard when they gain focus instead of the numeric pad. Fields whose input type is phone should get the numeric keyboard, as number fields already do. Text fields, including their variations, should still get the alphanumeric keyboard.

In the focus listener, the choice of keyboard depends on whether `originalInputType & InputType.TYPE_CLASS_TEXT` equals `TYPE_CLASS_TEXT`. That single-bit test works for TYPE_CLASS_NUMBER (2), because 2 & 1 is 0. TYPE_CLASS_PHONE is 3, though, so 3 & 1 is 1 and phone fields wrongly call `useAlphaNumericKeyboard()`. The comment explains the trick using only the number case, which is why the mistake is easy to miss. The class is a small enumerated value kept in the low bits, not a set of flags, so testing one bit of it is the wrong approach.

I'll mask with `InputType.TYPE_MASK_CLASS` and compare the result with TYPE_CLASS_TEXT. Variation and flag bits, such as a text password variation, are outside that mask, so those fields still count as text. Every non-text class, including phone, datetime and a zero input type, falls through to `useNumericKeyboard()`. I'll update the comment to name phone too. A test should check that a phone field gets the numeric keyboard on focus, a number field still does, and plain and password text fields get the alphanumeric one.